The state-change handler in MainController matches incoming messages against bare literals 0 and 1. A comment explains that these mean show and hide. The senders already use the named message constants, so the two sides only agree by convention. This makes the dispatch hard to read and easy to break. The handler should refer to the same named constants, and the small redundancies in show() should go.

Right now handleMessage switches on msg.what using 0 and 1. A comment says these correspond to MSG_SHOW and MSG_HIDE. show() posts MSG_SHOW, and it first removes any pending MSG_SHOW so that only the latest show stays queued. If someone renumbered the constants, the handler would silently stop dispatching. The fix is to use MSG_SHOW and MSG_HIDE directly as the when branches, which also makes the comment about the literals unnecessary. I keep the part of the comment that says a show with no payload is dropped, along with the null check on msg.obj. The hide branch still casts msg.obj to HideParams without a check, and I leave that as it is.

In show(), the local val params only copies showParams, so I pass showParams straight to obtainMessage. The behavior stays the same. Since the constants are referenced from the anonymous Handler, I need to confirm that they are compile-time constants visible there, probably in a companion object, so the when branches compile. A test could post MSG_SHOW and MSG_HIDE and check that handleShow and handleHide run, and that a MSG_SHOW with a null obj is ignored.